The exam result screens are harder to read than they need to be. In the answered-questions screen, the flag that decides whether the swipe hint appears is named as if it meant "already swiped", when it really means this is the first visit. The question passed to the action handler has a vague name. Some casts are not needed. The score screen has similarly unclear local names. I want these screens to read plainly, with names that say what values mean and no leftover casts, and with no change in what the user sees.

In ExamAnsweredResultActivity, onCreate stores the result of EmailIntents.isFirstTime under the name isSwiped and shows a SwipeDialog when it is true. The name reads as the opposite of what the value means, and a later reader could easily "fix" the condition the wrong way. I'll rename it isFirstTime and keep the check exactly as it is. The handler onQuestionAction takes a Question named questionProps. That name hints at some props bundle rather than the question itself, so it becomes question. The -1000 branch still breaks out when getSources() is null or has no entries. Otherwise it builds FullscreenSourceImageFragment from the first source's name.

That branch also casts getSources().get(0) to Source before calling getName(). The call only compiles without the cast if getSources() returns a list typed to Source, which it probably does. I still need to confirm that before I drop the cast and the Source import it was the only use of. The (ListView) cast on findViewById is redundant with the generic findViewById. The sibling result screen already relies on that, assigning findViewById straight to a SeekArc. I'm not pulling anything into helpers or changing the -1000/-2000/-4000 scheme. This is meant to be a rename-only pass, and widening it would make it harder to check that nothing changes.

ExamResultActivity gets the same treatment. PercentageScorePoints is a local but is capitalised like a type, so it becomes percentageScore. examCompleted is really "there is no level", so isExam. The per-category k and v become answered and percentage, and the comment that refers to k is updated to match. Every use has to change together: the pass check against exam_complete_quota, the seek arc progress, and the percentage readout. The integer division, the resultSize divisor and the zero guard stay as they are.

Since nothing should change behaviour, a test should pin down that the swipe dialog appears only on the first visit. For action -1000, it should check that a question with null or empty sources opens nothing and that one with sources opens the first source's image. On the score screen it should check that 17 of 20 still shows 85, that pass/fail follows DoneQuota for exams, and that the per-category percentages are unchanged.